Linking a user account still sends its request to the plain http address, while it should use the https address of the same endpoint. Also, when the server's reply cannot be parsed, nothing happens on screen, so the user gets no sign that linking failed and should retry.

In `link()`, the `QueryMethod` is built with an http URL for the `act=login&op=guanlian` endpoint. The success callback parses the response as JSON. A `JSONException` only reaches `e.printStackTrace()`, so a malformed or unexpected reply leaves the activity silent. I am changing only the scheme to https and keeping the path and query string the same, because the host and parameters stay as they are. There is probably no shared base-URL constant here to change instead. Other hard-coded http URLs in the project probably need a separate look.

In the catch block I add a short `Toast` on `LinkUserActivity.this` with "关联失败，请稍后重试" (`LENGTH_SHORT`), which tells the user that linking failed and to try again later. I keep the stack trace for debugging. The error callback is a separate path and I leave it as is. A test should check that the request goes to the https URL, and that a non-JSON response body shows the toast without crashing the activity.